The ViewModels build their lazily created LiveData through a helper on the app-level AppUtil class, so they depend on that class just for this. They should use a shared base-module lazy helper instead, with the same lazy creation and one shared instance.

Today CpCancelQuestionViewModel holds submitLazy as AppUtil.lazyValue { MutableLiveData2<BaseBean>() }. Its only tie to com.lannevel.porostwo.AppUtil seems to be this helper, and the same pattern runs through RelationshipListViewModel, DailyAnswerViewModel, EvaluateViewModel, WhoIsSpyViewModel, UserInterestTagViewModel and others. I want to switch them all to lazyNone from com.lannevel.base.ext. Changing only this file would leave the project mixed, so I update every call site the same way. In each file I swap the import and keep the lambda body unchanged. I leave AppUtil itself alone, because other code may still call into it.

The main risk is type shape. submitLazy is held directly rather than delegated, so lazyNone has to return a Kotlin Lazy for .value and the by-delegation call sites to keep compiling. The name suggests LazyThreadSafetyMode.NONE, but I still need to check that and compare it with what lazyValue did. If HttpObserver callbacks can touch these properties off the main thread, an unsynchronized lazy could create two instances. A test should pin down that repeated reads return the same LiveData instance.